The quality/track selection screen's binding types its track selection view as the TV-specific TvCustomTrackSelectionView. That ties this screen to the TV variant. The screen should use the general CustomTrackSelectionView instead, so it works with the standard track selection component and stays consistent with the layout.

Today TrackSelectionBinding2 declares its trackSelectionView field and constructor parameter as com.ixronia.player.data.helper.customviews.TvCustomTrackSelectionView. QualitySelectionBinding, its subclass, casts bindings[3] to the same TV type before passing it up. If the layout's view at that position is to be the non-TV CustomTrackSelectionView, that cast fails at inflation, probably with a ClassCastException. Any caller expecting the TV API would also no longer match. So the field type, the constructor parameter and the subclass cast all have to name CustomTrackSelectionView together.

A subclass relationship between the two views could allow a looser fix, but I would rather not lean on one without checking it. Making the binding name exactly the view the layout declares is clearer. The layout XML itself probably needs the matching tag change. I still need to check callers that touch binding.trackSelectionView for TV-only methods. A test should inflate the quality selection screen and confirm trackSelectionView is a CustomTrackSelectionView with no cast error.